After posting a comment or reply on a habit-teacher dynamic, the refreshed dynamic can overwrite the wrong entry. This happens if the list scrolled, reloaded or shifted while the request was in flight. The refreshed record should replace the dynamic that was commented on, or nothing if that dynamic is gone.

Right now the success callback of the refetch calls openDynamicAdapter.setData(baseViewHolder.getPosition() - 1, …). The minus one accounts for the header view, which puts each data item one slot below its holder position. The position is read when the response arrives, not when the request was sent. By then the holder may be recycled for another row, or the list may have been refreshed. The write then lands on an unrelated dynamic, or on an index that no longer exists. The same pattern probably appears in the other dynamic screens, and they need the same treatment.

I'd rather look up the dynamic itself, the item `s`, with openDynamicAdapter.getItemPosition(s) at response time. That avoids any holder bookkeeping and any header offset. If the index is -1, the item is no longer in the list and I skip setData. The header comment needs updating because rows now only use getPosition() - 1 for removal. A test should scroll or reload while the request is pending, then check that the intended dynamic is replaced and that no other row changes.